The config loader no longer exposes the home screen as a stored field. It is now obtained on demand, so callers get the current instance rather than whatever was captured earlier. The home screen has also reworked how it is told that the active media notification has changed. The notification dots controller still reads the old field and calls the old update method, so it no longer builds. It needs to follow the new API while keeping its behaviour. That behaviour covers the broken-listener prompt refresh, the drawer update when the listener connects, and the media item shown on the home screen.

NotificationDotsController reaches the home screen through app.configLoader.homeScreen in several places. The delayed check after a listener rebind uses it to refresh the NOTIF_LISTENER_BROKEN prompt in the app drawer. onListenerConnected reads it and guards with a null check before touching the drawer. The media entry path uses it when an updated entry matches the active one, when a media controller for a package other than the current app has a matching entry, and when the active entry is removed. updateActiveMediaSession reads it as well. The config loader now hands out the home screen through a call instead of a property. The method the home screen offered for refreshing an existing notification entry is now onStateChanged, and it takes the same entry argument.

The fix is mechanical. Each read of the property becomes a call, and the same-key update goes to onStateChanged(entry). I could cache the result of homeScreen() in a field of the controller, but that would bring back the stale-reference problem the accessor probably exists to avoid. So I call it at each use. Where a method already holds it in a local, as in onListenerConnected and updateActiveMediaSession, one call per invocation is enough. I keep the null check in onListenerConnected. The other call sites dereference the result directly, as before. I still need to confirm the accessor's declared nullability so those sites still compile and behave as they do now. setNotificationItem keeps its name, and I need to check that its signature is unchanged.

Other users of configLoader.homeScreen and of the old update method elsewhere in the project need the same treatment. Tests should check three things. A same-key media update reaches onStateChanged. A controller-matched entry sets the notification item. The broken-listener prompt is refreshed only when a rebind is no longer needed.